If cancelling a match fails because of a network error (-8000 or -8002), the user is told to wait a few seconds and retry. But retrying does nothing, because the match stays stuck in the canceling state. After such a network failure, asking to cancel again should send a new cancel request.

Right now `requestCancelMatch` sets `state` to `MatchState.MATCH_CANCELING` before it calls `AnchorProtocolUtil.cancelMatch`. The guard `state != MatchState.MATCH_CANCELING` blocks any second request. In the error callback, only 6000041 and 2300003 move the state to canceled. Every other error, including the network codes -8002 and -8000, leaves it at canceling. So the toast asks the user to try again, but the retry can never get past the guard. The fix is to capture the state as it was just before the assignment to `MATCH_CANCELING`, and put it back for those two network codes.

Resetting to a fixed state such as idle would be wrong, because the caller could have come from any state. I only restore if `state` is still `MATCH_CANCELING` when the callback runs. If something else has moved the match on while the request was pending, for example a match-success push, I don't want to overwrite that. The method comment needs updating to describe the new behavior. A test should check that after a -8000 or -8002 failure the state goes back to the prior value and a second cancel sends a request. It should also check that other errors still leave the state at `MATCH_CANCELING`, and that a state change during the pending request is kept.